The ad banner view leaks resources. The styled attributes it reads in its constructor are never released. After the banner is destroyed, its refresh timer thread stays alive. Scheduling a refresh can also fail when no timer exists. Fix these so repeated banner creation and teardown stays clean.

The constructor obtains a TypedArray `a` to read the app IDs and pick `millennialApid`. It never recycles it, so each inflated banner holds onto that array. In the teardown path, the code nulls `millennialBanner` and calls `cancelRefreshTimer()`, then sets `destroyed`. I need to check what `cancelRefreshTimer()` does. Probably it only cancels the pending task, so the `Timer` and its background thread outlive the view. When the refresh is scheduled, the code calls `refreshTimer.schedule(...)` directly. Once the timer is cancelled or nulled, that call either throws or hits a null.

My fix is to call `a.recycle()` once the attributes are read. On destroy, I also cancel the `Timer` itself and null it out. When scheduling, I create the `Timer` lazily if it is null. I considered keeping a single timer created once. That fails because a cancelled Timer cannot be reused, so recreating it on demand is simpler. One edge case is a refresh being scheduled after destroy. I should check whether `destroyed` is consulted before scheduling, otherwise the lazy creation would start a fresh timer. A test should destroy the banner and assert that the timer is null. It should also confirm that scheduling a refresh from a null timer works.